Saving a bedtime reminder is only checked for the stored alarm and its scheduling. Nobody checks what the user sees afterwards. When the reminder is opened from its row in Settings and saved, the user should land back on Settings. The reminder switch there should be on and show the chosen time, and the stored reminder should be marked as started. The test should cover that full round trip.

Right now the test jumps straight to the bedtime reminder destination with open(R.id.bedtimeReminderFragment). It toggles the switch, picks 22:45 and Monday/Friday, presses ok, then checks the stored value and the scheduled alarms. Because the screen isn't reached from Settings, there's nothing to go back to, so the test can't tell whether Settings comes back or shows the new state. I want to open navigation_settings and click bedTimeReminderTv on the SettingsFragment binding, the way a user would. Then I idle the main looper and take the reminder fragment from the host's child fragment manager as the primary navigation fragment.

After okBtn I idle the looper again and take the primary navigation fragment as a SettingsFragment. Its binding should have bedTimeReminderSwitch checked with the text "22:45". That refresh probably happens asynchronously, so I wrap it in await rather than asserting once. I also assert stored().started, so a saved reminder must count as started. The existing checks on scheduled(1) for Monday and Friday and the null scheduled(2) stay. The later reopen through open(R.id.bedtimeReminderFragment) should still work from the new back stack, which I should confirm.